The game list adapter is hard to read because its names say the wrong thing. The field holding the `DownloadManager` is called `downloadService`, which is easily confused with the `DownloadService` class it comes from. The `ImageLoader` is called `imageFetcher`. The click handler's tag is read into a variable called `temp`. The sync loop keeps a second copy of the current game that adds nothing. I want names that match the types and roles, with the adapter behaving exactly as it does now. Other classes in the SDK are getting the same cleanup.

Today the adapter gets a `DownloadManager` from `DownloadService.getDownloadManager(activity)` and keeps it in a field called `downloadService`. It uses that field to register itself as a listener, delete a task from the confirm dialog, start the install in `onDownloadComplete`, and remove itself in `unregisterListener`. The sync loop also uses it to look up tasks by download URL and to remove expired or deleted ones. The `ImageLoader` lives in a field called `imageFetcher`, declared in the middle of the class just above `unregisterListener`, and `getView` uses it to load the icon. `onClick` casts the view tag into `temp` and returns early on "-1". Otherwise it sets the view non-clickable to stop repeated taps.

None of this is broken. The trouble is the naming. A reader who sees `downloadService.install(...)` will look for a service. Yet the call sits next to `DownloadService` itself and next to a static `DownloadManager.isInstalled`, so they can't tell at a glance which object is which. The sync loop declares `T g1` outside the loop and assigns `g1 = g` each time round, and `g1` is read only in one log line. That reads as if `g1` could differ from `g` when it never does. So I'll rename `downloadService` to `downloadManager`, `imageFetcher` to `imageLoader` and `temp` to `tag`, and drop `g1` in favour of `g`.

I'm choosing plain renames over anything bigger. The loop suggests other tidy-ups too: merging the two near-identical "expired or deleted, so remove" branches, or moving the `ImageLoader` field up beside the other fields. I'll leave both alone for now. Merging the branches touches control flow, because the installed branch attaches a task only when `isNeedUpdate()` is true and then always hits `continue`. Moving the field is only cosmetic. Keeping this to renames means it can be reviewed for "no behavior change" almost mechanically.

The one spot to check by hand is the log call. `g1` is always assigned `g` before it is read in the same iteration, so `g.getName()` gives the same value. The message text "游戏1:" and the rest of the log stay as they are. Both fields have no access modifier, so they are package-visible. Before renaming I need to search the package for any other class that reads `downloadService` or `imageFetcher` on this adapter. The calling code that uses `unregisterListener` is unaffected, since that method keeps its name. The same cleanup runs through other files at the same time, for example `NoticeManager`'s `config` becoming `currentUser` and `ResponseHandler`'s `NoResponse` becoming `isTokenMismatch`. So the whole build has to compile together.

A test should pin down the behavior, because the names are what changes and they shouldn't matter. It should cover these points:
- The adapter registers as a listener on construction and unregisters on `unregisterListener`.
- `onDownloadComplete` updates the item and calls `install` with the task and activity.
- A tag of "-1" leaves the view clickable, while any other tag makes it non-clickable.
- The sync attaches a live task to a not-installed game.
- The sync removes an expired or `STATE_DELETED` task for a not-installed game.
- For an installed game, it attaches a task only when `isNeedUpdate()` is true.